Event observers, including the one for the vehicle list, push values into view model events through a method called QQJcD. The name says nothing about what it does. Nearby code such as enablePrevMonth already uses postValue for the same kind of field. The call sites should read plainly and consistently as postValue, with exactly the same dialogs and analytics events delivered as today.

In the vehicle list observer, the unregister branch logs the event. It then builds a "DIALOG_ID_CONFIRM_UNREGISTER_VEHICLE" confirmation dialog, choosing C00069 when the Triple's second element is true and C00070 when it is false, and hands it to getViewModel12().dialogEvent through QQJcD. The default branch logs the analytics pair and forwards it unchanged to getViewModel().analyticsEvent, also through QQJcD. The unclear name is the only problem. PastEcoReportViewModel calls QQJcD and postValue on fields of the same kind side by side, so QQJcD is probably the same posting operation. Before renaming, I still need to confirm it is not a synchronous set. postValue defers delivery, so a different method would change timing.

I keep every argument, branch and target exactly as it is. The null-unboxing throw on the Triple's second element stays as it is, and the analytics pair still goes to getViewModel(), not getViewModel12(). The same rename probably applies across the other observers and view models that call QQJcD. Tests should check that true and false pick C00069 and C00070 under the same dialog id, and that the analytics pair reaches analyticsEvent unchanged.